Pages in the document view are not ordered the way they were added. A new page should land at the end or the start, following the add-position setting. The capture tile should stay first and the puzzle tile last. Today the order looks random, and sorting can fail outright.

Right now, for two beans of the same type, `DocumentComparator` subtracts `createTime` values and then calls `toInt()` on the result. A large gap between the times can be truncated and flip the sign. The direction also comes from `isAscEvent`, not from the setting that decides where new pages are appended. For beans of different types it returns `o2.type.ordinal` and ignores `o1`. That breaks antisymmetry, so the sort can misplace the capture and puzzle entries and may even throw a contract violation.

I'll order same-type beans by `fileInfo.lastTime` using `compareTo`, so nothing is truncated. Oldest comes first when pages go to the end, and newest first otherwise. Mixed types get `o1.type.ordinal - o2.type.ordinal`. That only keeps capture first and puzzle last if `DocumentBeanType` declares them in that order, which still needs a look.

Ordering by `lastTime` only works if each entry carries its own time. The archive loader currently stamps every entry with the requested bean's `lastTime`, so that loader has to change too. Beans with equal times compare as 0.

Tests should cover a mixed list in both modes and time gaps larger than the `Int` range.